Several activities, PatientManageActivity among them, return a hard-coded 26 from initVariableId() as the data-binding variable id for the view model. The id should come from the generated binding identifiers, so the view model stays bound correctly when layouts or binding variables change.

At present, initVariableId() in PatientManageActivity returns the literal 26. BaseActivity probably uses it to set the view model on the binding. That number is only an index into the generated BR class, and those indices are assigned by the data-binding compiler. If a variable is added or renamed anywhere in the module, the numbering can shift. Then 26 could point at a different variable, and the view model would quietly stop binding with no compile error.

The fix is to import the app's BR class and return BR.viewModel. The same literal appears in many other activities, so I apply the same swap to all of them in one pass. A compile-time reference also fails loudly if the variable is missing. I still need to check that each layout declares a variable named viewModel. A check worth adding asserts that each activity's returned id equals BR.viewModel and that the bound view model is non-null after creation.